The code that sets up the banner ad in the spirograph's timed-task runnable is hard to read. It builds the view, picks a size, flags the size as adaptive, builds a request and loads it, but every step goes through types, fields and methods with meaningless one-letter or numbered names. Even the comment about the fallback size has to refer to a bare field letter. I want this code to read in plain terms, and to use the same names as the activity, the app-open ad manager and the tests. Banner behaviour and sizing must not change.

In mode 0, `run` creates a `u1.h_2` view for the activity, stores it in `spirograph.adView` and sets the unit id. It works out `adWidth` from the width and the density. It reads the screen height in dp, with -1 when the height cannot be read. In that case it uses the static `u1.g_2.j`. Otherwise it builds a size whose height is the adaptive value. That value is capped at `Math.min(90, round(screenHeight * 0.15f))` and never goes below 50. It then sets `d = true` on the size, hands the size over, builds an `r1.g_2(null)`, wraps it in `u1.f_2` and calls `a` on the view. The logic is fine, but a reader has to guess that `j` is the invalid size, `d` marks the size as adaptive, and `a` loads the ad.

I'd rather give these types real names than add comments around the cryptic ones. The same types show up in the activity's pause and destroy handling, in the app-open `AdManager` and in the test suite. Comments would have to be repeated everywhere, but names carry across. So the view becomes `AdView`, the size becomes `AdSize` with `width`, `height`, `adaptive` and `INVALID`, the request types become `AdRequestBuilder` and `AdRequest`, and the load becomes `loadAd`. The builder loses its `null` argument. I need to confirm the no-arg constructor behaves the same as passing null. I'll also reword the fallback comment to say "invalid size" and drop the stray "java.lang.Runnable" note on `@Override`.

This only works if every user moves to the new names together: the activity's `adView` field and its lifecycle calls, the `AdManager` load path, and the tests. A test should pin down that the container's first child is the activity's `AdView`. On a 411 dp screen it should get width 411 and height 64, and pausing and resuming the activity should pause and resume the banner's manager. That covers the arithmetic, which must come out the same after the rename.